The shared emoji loader's signature is being extended, and the startup helper that fetches the regular and VIP emoji lists has to keep working with it. Both lists and the keyword lookup must fill exactly as they do now, and a null result must still leave the earlier data in place.

Today `fetchEmojiLists` calls `EmojiManager.loadAllEmojis` twice, once with `emojiListId` and once with `vipEmojiListId`. Each call passes its result handler as a trailing lambda. The handler stores the list in `emojiList` or `vipEmojiList` and indexes every emoji into `emojisByKeyword` by `keywords.toString()`. A null result is ignored. The loader is probably gaining a parameter after the callback, likely one with a default. If so, a trailing lambda would bind to that last parameter instead of the result handler, and the call would either fail to compile or quietly attach the wrong function.

I will pass each handler inside the parentheses, as the second positional argument, so it stays bound to the callback and the new trailing parameter takes its default. A named argument would also work, but it would tie this caller to a parameter name I still need to confirm. The handler bodies stay the same, so the null case and the keyword map behave as before. I need to check for other trailing-lambda callers of `loadAllEmojis` elsewhere. A test should confirm that both lists and the keyword map fill on success, and that a null result keeps the earlier values.